The transaction form is out of step with the shared pieces it relies on. Its amount input still builds its formatter from the older filter in the common UI package, not from the dot-grouping transformation in the dialog package. Its top and bottom fields still point at label entries in ComposableLambdas under names that the shared label holder is moving away from, as the checkout screen's action labels are. The form should format amounts and show its labels through the same shared sources as the rest of the app, so it keeps building and stays consistent.

TransactionFormContent builds three fields through F1_2.a. The second one gets FocusTransactions.secondDecimalLabel. Right after it, the form creates a DialogFilter from app.ui.common, keeps it in a local called dialogFilter and sets up keyboardOptions3 for the next field. The top field's label is ComposableLambdas.topFieldLabel and the bottom field's is ComposableLambdas.bottomFieldLabel. All of these are references into shared code. As that shared code is reorganised, the form has to follow it.

The label entries in ComposableLambdas are changing names. The checkout screen is moving its action labels from names like firstActionLabel to composable30, composable31 and composable32. The form's two labels correspond to lambda41 and lambda42, so I point the top and bottom fields at those. Before I rely on that, I still need to confirm in ComposableLambdas that lambda41 and lambda42 really hold the top and bottom label content, in that order. For the formatter, the form should use DotGroupingTransformation from app.dialog, which the dialogs' amount handling probably uses too. Then the form groups digits the same way the dialogs do. I swap the import and the type of the local. I keep the variable name dialogFilter so the later code that passes it into the field still works unchanged.

I could keep DialogFilter and only fix the labels. But then the form would keep its own formatting path, separate from the dialogs. That is the inconsistency this work is meant to remove. I also leave all other F1_2.a call arguments and the composer bookkeeping as they are. Only the label arguments change, which keeps the risk to the compose group structure low.

I still need to check whether anything else imports DialogFilter or the old label names, since they may need the same update. A test should confirm that the third field shows amounts with dot grouping, that the top and bottom fields show their intended labels and not swapped ones, and that the typed value in state stays the raw, ungrouped input.